The search test cannot tell whether clearing the query returns to the list that was active before searching or simply always falls back to user apps. It should switch lists first, so a wrong fallback gets caught.

Right now `searchListsMatchesFromBothListsUntilTheQueryIsEmpty` takes the `SearchView` straight from the options menu, without touching anything else. It checks that "a" and "Zet" match entries from both lists. Then it expects `USER_APPS` once the query is cleared. Since user apps are probably the default list, that last assertion passes whether the activity restores the previously shown list or always returns to user apps. That is a blind spot. I'll keep a reference to the `Menu` and call `performIdentifierAction(R.id.item, 0)` before searching. That action probably switches to the system list. I still need to confirm in the activity's menu handling that it does, and that the searchable item `R.id.item1` stays present afterwards.

After the switch, the two match assertions stay the same, because search spans both lists. The empty-query expectation becomes just "android.sys", which fixes the rule that clearing the search restores the list chosen before searching. I'm keeping the `assertTrue` import. The `assertFalse` import is unused in this file, so I'll drop it to keep the imports clean.